The fragment hosting the "my app" screen is now the MyAppFragment3 class, but IndustryClickListener still takes and refers to the old MyAppListFragment. It should work against MyAppFragment3 so that the industry/download button keeps logging its click and opening the download screen.

IndustryClickListener holds a public final fragment field and takes it in its constructor, both typed as MyAppListFragment. In onClick it logs the click through AnalyticsLogger.logClickEvent, using the fragment's analytics, the clicked view's resource entry name and MyAppListFragment.TAG. It then builds an Intent to MyAppDownloadActivity from the fragment's context. The host is now MyAppFragment3, and AppDetailResponseListener constructs this listener with that fragment and attaches it to views.appDownload. With the old type the class no longer matches its caller.

The fix is to retype the field and the constructor parameter and to take the log tag from MyAppFragment3.TAG. The body otherwise stays as it is. This relies on MyAppFragment3 exposing analytics and TAG and providing getResources and getContext, which is probably true but still needs a look. The other listeners in the package get the same retyping. A test should confirm that a click logs with MyAppFragment3.TAG and starts MyAppDownloadActivity.